The saw cutting recipe construction in the saw block entity mixin is noisier than it needs to be. It has a redundant cast on the built recipe and an explicit array wrapper around the ingredient item, which also forces an extra import. The code should read cleanly and behave exactly as it does now.

Today the mixin builds a fresh CuttingRecipe on every call through ProcessingRecipeBuilder, with CuttingRecipe::new as the factory and the input item's registry id as the recipe id. It casts the result of build() to CuttingRecipe and passes the ingredient as new ItemLike[]{ input.m_41720_() }. Because the builder is parameterised by the factory, build() probably already returns CuttingRecipe, so the cast adds nothing. Ingredient.m_43929_ is a varargs method, so the single item can be passed directly. Once the array is gone, the ItemLike import is unused and should go too.

The success chance, the output and the 50-tick duration all stay the same. This matches the other cleanups in the project: dropping varargs arrays, unused fields, and locals that are only effectively-final copies. There is no behaviour change, so no new test is needed. Compiling, plus checking that a saw cut still yields the part about half the time, is enough.